When a top article recommendation has no author byline and the story's own byline is missing, the card shows the literal text "null" as the byline. It should show an empty byline instead, matching how readers expect a missing author to look.

In TopArticleRecommendationItem, the byline comes from the first author's getByline(). If there are no authors, or the first author has no byline, the code falls back to String.valueOf(newsStory.getByline()). When the story's byline is also null, String.valueOf turns it into the four-character string "null", and that string gets rendered. The fallback exists so byline is never null downstream, but it fills the gap with the wrong value.

I'll swap that call for Objects.toString(newsStory.getByline(), ""), which keeps the never-null guarantee but yields an empty string, and add the java.util.Objects import. I'd rather not use a bare null check, because the same fallback in RecentlyVisitedKt is getting the identical replacement, and consistent code is easier to maintain. Any later check on byline length should then see an empty byline as empty; those checks probably deserve a look. A test should cover three cases: a story with no authors and a null byline gives "", a non-null story byline passes through unchanged, and an author byline still takes precedence.